FirstRunDialog reads its "already initialized" hint from the Initializer class. The app's initialization state is moving to the application-level class, so the dialog has to read the flag from there. Otherwise it breaks or shows first-run notices in the wrong places.

FirstRunDialog imports com.soldezo.alarmclock.lib.Initializer and reads the static Initializer.initialized into the local hint. That value sets the starting index for the notice entries: 2 when hint is true, 1 otherwise. The comment above it works through an example that names Initializer.initialized. The initialized flag now belongs on AlarmApplication, so I'm pointing the import, the read and the comment at AlarmApplication.initialized. The index logic and the sony/sdcard placement stay as they are. I'm not adding a shim that forwards Initializer.initialized, because that would leave two sources of truth for one flag.

Other callers of Initializer.initialized probably exist elsewhere in the project, and each one needs a look so they all use AlarmApplication. AlarmApplication has to set the flag at the same point Initializer did. Otherwise hint could read false when it should be true, and the notices would move. A test should check that with initialized true the sony notice lands at index 2 and the sdcard notice at 3, and that with initialized false the notices start at 1.